The ad helpers in the util package still depend on a logging library (logging.Logger) that the project is moving away from. The interstitial and native-ad helpers also make callers hand in the fragment as an explicit first argument, so call sites read awkwardly. We want these helpers to log through the platform and to be callable directly from inside a fragment.

Right now showInterstitialAd and loadNativeAd both take a Fragment as their first parameter, and the first thing each does is call requireActivity() on it. The ad-shown callback in showAdWithOption logs the ad switch value through Logger.instance.info before it runs successAction. That Logger import is the only tie to that library here. Swapping it for android.util.Log.i with an "AdLoader" tag removes the dependency and keeps the same message text. For the fragment parameter, turning both helpers into Fragment extension functions is the natural fix, since they only ever use the fragment to get its activity. That is cleaner than passing the activity in, which would move requireActivity out to every caller.

The signature change breaks callers. MineFragment now calls loadNativeAd(adContainer), and any other caller of showInterstitialAd or loadNativeAd probably needs the same update, so I'll search for them. The comment above adShownAction says successAction runs only when the ad is actually shown, not when loading fails, and that behaviour doesn't change. A test should check that successAction runs once when the ad-shown callback fires, and never when it doesn't.